The view-event bridge no longer matches the shared helpers it calls. Logging, listener hooking and the WebView helper are being moved to one consistent set of names across the bridge classes. Other callers such as the attach-state and layout-change listeners and the method proxy are being updated to match, but this class still uses the old entry points, so it falls out of step with the rest. It should call the unified helpers and keep exactly today's behaviour: the same hook paths, the same optional wrapping of callbacks, the same logged messages, and null returned on failure.

This class is a thin layer between command lists and the Android listener APIs. Each add-listener method builds a listener object inside a try block. On any Exception it logs under `scope.getTag()` with a decoded message and the exception, then returns null. The hook methods read a view or `MediaPlayer` and a callback from the argument list. If `optionalFlag(list, 2)` is set, they pass the raw callback to the hooking helper. Otherwise they wrap it first, in `WrappedClickCallback`, `WrappedTouchCallback`, `WrappedSeekCompleteCallback` and so on. The getters return the view's current click or touch listener. The JS-interface pair creates a `WebViewHelper` for a `WebView` and then starts it.

The problem is naming drift. The same rename is going through the other bridge classes. `Logger.error`, `Logger.log` and the separate `ErrorLogger` are being folded into `Logger.logError` and `Logger.logThrowable`. `TaskRunner.post` becomes `execute`. Scope accessors settle on `getTag()`. This file still calls `Logger.error`, `ViewListenerHooks.*`, `WebViewHelper.attach` and `.start()`. Once those old names go away, this file breaks.

I could leave forwarding aliases on the old names so this file keeps working untouched. That would leave two spellings for every operation, which is exactly the inconsistency the other classes are getting rid of. So I'll point every call site here at the new names. That means `Logger.logError` in every catch block, `ListenerUtils` for the click, touch, seek-complete, prepared, info and completion hooks and the two getters, and `WebViewHelper.create` and `hook()` for the JS interface. Everything around those calls stays as it is: the decoded message arguments, the `.intern()` calls, the wrap-or-not branch and the null returns. I won't touch the message expressions at all. I'm only swapping the method being called.

I still need to check that `ListenerUtils` really offers the same method set, with parameter types that accept both the raw callbacks and the wrapper classes. I also need to check that `getOnClickListener` and `getOnTouchListener` return the same listener types. `Logger.logError` has to take a tag, a message and a throwable. The catch blocks here pass an `Exception`, while the attach-state listener passes a `Throwable`, so the parameter is probably typed as `Throwable`. For the WebView pair, `create` must return a `WebViewHelper` so that `startJsInterface` can fetch it from the list and call `hook()`. If `create` returned some other type, `addJsInterface` would fail at compile time, since it is declared to return a `WebViewHelper`.

Edge cases are few because the control flow is unchanged. Wrapping still depends only on the flag at index 2. A failing add-listener still logs and returns null rather than rethrowing. Because the arguments passed to logging are unchanged, the tag and message text stay the same. Only the name of the method that receives them changes. After the edit I'll search the project for leftover references to `ViewListenerHooks`, `Logger.error`, `WebViewHelper.attach` and `start()` on the helper. Other files are changing alongside this one, and any stragglers there would break the build the same way.

A test should pin down four things. The hook methods must reach the new helper with the unwrapped callback when the flag is true and a wrapped callback when it is false. The getters must return the listener currently on the view. A failing add-listener must call `Logger.logError` once, with the scope's tag and the caught exception, and return null. Finally, `addJsInterface` followed by `startJsInterface` must create the helper and then hook it, with no exception thrown.